Equipment tiles in the area view crash when a device arrives with no status entries, meaning its statuses list is null or empty. RGB and "dide" lights are the worst cases: binding them or tapping them on or off throws. A reused tile can also keep the previous device's status and show the wrong colour.

Devices without a reported status should still render: RGB falls back to its known colour command, and "dide" shows white. Tapping them should still send the on/off command instead of crashing. The screen must stay usable while devices are offline or have not yet reported.

The template keeps a field `item` for the first status of the bound equipment. During binding it is assigned only when `res.getStatuses()` is non-null and non-empty. Otherwise it keeps whatever it held before, which is null only if no earlier bind found a status. The code that reads the status is inconsistent. The "rgb" branch reaches into `res.getStatuses().get(0)` directly. The "dide" branch calls `item.getStatus_valve()` with no null check. The click handlers for rgb off, rgb on and dide off also go back to `res.getStatuses().get(0)`. With a null or empty list, each of these paths throws.

There are two root causes. The first is that nothing checks for a missing status. The second is subtler: because `item` is not cleared, a template that is bound to a second device probably still carries the first device's status. The null check alone would not catch that, and the tile would show a stale colour. So `item` should be reset to null whenever the list is null or empty. The field's comment should describe that contract.

I could have padded a missing status with a default object, or returned early from binding. A default object would invent device state that was never reported. An early return would skip the rest of the tile setup, including the icon and the label. Instead I make `item` the single source of truth and guard each use of it. In the rgb branch, a null `item` or an empty `getStatus_valve()` both fall back to `ac.getRGBColorCmd`, which is what an empty value already did. In the dide branch, `colorUrl` becomes an empty string when `item` or its valve is null. The white background is chosen when either `colorUrl` or `colorUtil.getColor(...)` is empty. That keeps the one-character check in the else branch from ever seeing null.

In the click handlers, the device commands are always sent. Only the local bookkeeping is skipped when there is no status. That means setting "0_0_0" for rgb off, storing the RGB command for rgb on, and saving the colour via `setColorToBtn` before dide off. One consequence needs a look. Without a saved status, dide off does not store the current colour, so what dide on later restores depends on whatever `setColorToBtn` held before. That is probably acceptable, but I should check it.

Tests should bind rgb and dide equipment with a null statuses list and with an empty one. They should assert no exception, that rgb falls back to `getRGBColorCmd`, and that dide shows white. A further test should bind a device that has a status and then one without, and confirm `item` is null afterwards. Finally, the rgb and dide toggle clicks should still issue `changeColor` when there is no status, without throwing.